The RecyclerView adapters inflate their row layouts through an unclear helper call, g.l.e.c(...), which is hard to read and may not resolve against the project's data binding setup. The text picker list and the other lists should inflate their row bindings with the standard data binding API. Rows must keep working as they do now.

In TextPickerAdapter, onCreateViewHolder builds a Holder from g.l.e.c(inflater, R.layout.row_layout_texts, parent, false). It then reaches into holder.binding.textInput to attach a TextWatcher. The name g.l.e.c says nothing about what it does. Its arguments match the usual data binding inflate signature, so it is probably meant to be exactly that call. I'll switch to DataBindingUtil.inflate with the same four arguments and import androidx.databinding.DataBindingUtil. I keep attachToParent false, because RecyclerView attaches the item view itself. The generic return type should be inferred from the Holder constructor's binding parameter, so no cast is needed, though that is worth confirming when it builds.

The same pattern sits in LanguageAdapter, EffectAdapter, CategoryAdapter, CollectionAdapter, AudioListAdapter, LocalVideoAdapter, PhotoAdapter, AlbumAdapter, ImageSelectionAdapter, ImageAdapter and EffectListAdapter, so each gets the identical swap. Other places that use g.l.e.c still need a search. A test should show that each row inflates with a non-null binding. For the text picker, it should also show that binding.textInput exists and that the watcher still fires when the text is edited.